The view holders currently get their view bindings through a generic delegate, and the cached lifetime of that binding is unclear. A flip-page view holder should bind its root view on first access and keep that binding for as long as the holder exists. It must not depend on any lifecycle.

Today AuthorRecommendTwoSmallFlipViewHolder declares its viewBinding with the BindViewBinding delegate. The lambda calls ArticleAuthorRecommendTwoSmallStyleItemFlipBinding.bind on findRootView(component). The utils package now has explicit delegates that differ in how long they hold a binding. Activity and fragment bindings are tied to a lifecycle and dropped on ON_DESTROY. LazyViewBindingProperty binds on first read and caches for the life of the receiver. A RecyclerView-style view holder has no LifecycleOwner, and its itemView never changes. The lazy variant is the one that matches it. The lifecycle-bound base class would need a getLifecycleOwner, and this holder could only return null from it.

The swap only touches the import and the delegate name. The lambda and its typed component parameter stay the same, so bind runs once per holder instance. The holder's other uses of BindViewBinding probably need the same change, and that still needs a look. A test should check that repeated reads return the same binding instance and that the binding is backed by the holder's root view.